In the video player, the pay/unlock prompt's button to buy VIP or coins does nothing. The method it calls is empty, so no purchase page opens. Users who hit a locked episode should land on the right recharge page, as they do from the personal tab. After a successful payment they should come back to the player.

Right now openPayPage in VideoPresenter takes a context, an unlock type and a movieId, but its body is empty, so nothing happens when the player asks to open payment. The personal tab already routes users to recharge. For type 0 (VIP) it uses RechargeVIPActivity unless Util.Config.useRechargePage() says to use the combined page. Otherwise it uses RechargeActivity with the type. I'll mirror that choice here rather than invent a separate flow. I'll pass view.hashCode() as the source hash so handlePayResult can tell that this player page started the payment, and set the flag that closes the recharge page on success. movieId stays unused for now.

The coin unlock reads the cached amount, so the personal presenter must also write the amount back into UserInfo2 when it saves user info. Tests should check that type 0 with the config off opens the VIP page, that type 0 with it on and type 1 open RechargeActivity, and that the hash passed matches the one the player's handlePayResult expects. That last check still needs a look.